The sales entry panel still reads its pricing data through the old price-rule and group-discount message classes and the old context lookups, which the rest of the client no longer supplies in that form. Ledger discounts, item/group discounts and a customer's rate adjustments should all come from the unified rate-contract data that is now loaded. Typing a quantity ending in ";" should open the split-quantity dialog, and the sum of the split quantities should become the line's quantity with the amount recalculated. Without this, the panel's discounts, tax names and rates no longer line up with what is loaded.

Today the panel works with two kinds of pricing object. `PriceRule` rows come from `context.getAccountItemGroups()` and from the ledger's adjustment collection. That collection is fetched with `context.getComponent(AddressFormatter.getInstance().format(ledgerCombo.getSelectedText()))`, which keys it on a formatted version of the ledger's display text. The ledger selection path copies `GroupDiscount` rows whose `getLedgerId()` matches the chosen ledger into `panel.lines`. Those lines are later walked as `PriceRule`, so the code already treats the two types as one thing even though they are separate classes.

The pricing data now arrives as one rate-contract message. Item/group rows come from `getItemDiscounts()`, ledger rows from `getLedgerDiscounts()`, and a ledger's contracts from `getRateContracts(accountId)`. The references that were `getPrimaryId`/`getSecondaryId` are `getPrimaryRef`/`getSecondaryRef`. A ledger discount names its ledger through `getPrimaryRef()` instead of a ledger-id field. I am moving every read onto `RateContract` and dropping both the `GroupDiscount` import and the `PriceRule` import. That also resolves the odd mixed typing of `panel.lines`, since it now holds one type.

For the adjustments lookup I could keep a string-keyed call and only change the type. The rate contracts are keyed by account, though, so I resolve the id with `context.getAccountId(ledgerCombo.getSelectedText())` and go through `getRateContracts`. I still need to check what `getAccountId` returns for free text that matches no account, and whether `getRateContracts` then returns an empty collection or null. The iterator is taken straight off the result with no null check.

The tax-name loop keeps its order. It sets the name from the primary ref first and then from the secondary ref, so a secondary ref above zero still overrides the primary. The outer match also stays the same: item master id against `getItemId()`, or the selected ledger's id against the primary ref. The tooltip builder keeps its null guard around `getItemDiscounts()`, but the tax-name loop calls `getItemDiscounts().size()` with no guard. I should check whether the context can return null there. In the adjustment loop, the rule that a fixed discount amount wins over a percentage depends only on the rule's own fields, so it should carry over unchanged.

The quantity shortcut currently builds `QuantityDialog` from `ClientDataCache.getMainFrame()` and the panel. I am switching to the shared `QuantitySplitDialog`. Its existing constructor takes an `InvoiceEntry`, so it gets a second constructor that accepts a `BiConsumer<Vector, String>`, and the panel passes `panel::setQuantityEntries`. That is lighter than making the panel implement the interface. The new `setQuantityEntries` hands the entries to `BillCalculator.applyQuantityEntries` along with `quantityField` and then calls `updateItemPrice()`, so the amount follows the new quantity. The text argument is unused here. The semicolon is still stripped from the field before the dialog opens and appended again when seeding it through `setEntries`. I need to confirm that the method reference does not make the two constructors ambiguous at compile time. That depends on whether `InvoiceEntry` is a single-method interface.

A test should cover four things. Choosing a ledger puts exactly the ledger discounts whose primary ref equals its id into `lines`. When a rule has both refs, the secondary ref's tax name wins. A ledger's rate contracts are found by account id. Entering a quantity like "5;", then submitting several split entries, leaves the summed quantity in the field and an amount recalculated to match.